When a driver enters an end-kilometre reading at logout, a reply from the server refusing it still closes the dialog. On FinishedComplain, ViewComplainDetails, CancleComplain and FinishedComplainStepB, the user is also signed out and sent to login, and never sees the reason. A refused reading should keep the dialog open, show the server's message, and leave the user signed in.

At the moment, the response listener in FinishedComplain calls alert_dilog.dismiss() as soon as the response is non-null, before any parsing. If parsing succeeds, it reads "status" and "message", saves current_time, clears the "myloginapp" preferences, starts the login screen and calls finish(), whatever status says. So a "false" status is treated exactly like success. I will move the dismiss to after the status check. When status equals "false", I put message into tv_error, make tv_error visible and return early, leaving the dialog up and the login intact. I keep the current_time save ahead of that check, as it is now.

One side effect: a reply that fails JSON parsing, or lacks either key, now leaves the dialog open instead of closing it. I still need to check what the catch branch does in that case. The same early-return pattern goes into the other screens, and their comments need updating to match. A test should drive each screen to a refusal. It should then assert that tv_error shows the server's text, the dialog is still showing, the "result" preference survives, and no activity was started.